The locale parsing in LocaleSelectionEditor casts freshly constructed Locale objects to Locale, which is redundant. The casts add noise and likely trigger compiler or IDE warnings. They should go, so the code reads cleanly and behaves exactly as before.

When the string equals WEBSERVER_TXT, the parsing code builds a Locale with empty language and country and the variant "WEBSERVER". Otherwise it splits the string into lang and country around indexOf and builds a Locale from those two parts. In both branches the result of new Locale(...) is explicitly cast to Locale before it goes into data. The constructor already returns a Locale, so the cast does nothing. It is probably left over from an earlier refactor, and it makes readers pause to look for a conversion that isn't there.

I'm only dropping the two casts. The constructor arguments, the WEBSERVER marker the rest of the class tests for, and the clunky substring parsing all stay as they are. Rewriting the parsing is tempting, given the comment asking for a better way, but that is a separate change with real behavioural risk. Nothing else needs to change. Any existing test that parses "webserver" and a lang_country string should still pass untouched.